The test that checks a matching fingerprint logs the user in launches a whole new Activity just to read the database path and shared preferences. These live at the application level, so the extra launch adds cost and misleads readers. The test should check that state directly, without starting an activity.

Right now matchingFingerLogsInAndOpensTheGamePage calls loginReply("secret", false), then uses Robolectric.setupActivity(Activity.class) to get a context. From it the test checks that getDatabasePath("notif_alice.db") exists and that the "true" preferences hold "false" under "RUNNING". Both lookups are Context methods that resolve against the application, so the throwaway Activity adds nothing. It also runs an extra lifecycle that could have side effects of its own, and it suggests the activity matters to what is being checked. RuntimeEnvironment.getApplication() gives the same app-level context directly. I'll type the variable as Context, import Context and RuntimeEnvironment, and keep the two assertions as they are.

The assertNull import looks unused in this file, so I'll drop it. Before committing I should confirm nothing still uses it. The Activity import stays because other tests probably still use it. The test should still check that the database file exists and that the RUNNING flag reads "false" after login.